The request calls that start and stop the camera's live view are named only after an opaque feature number. Readers of the mode-switch, factory-reset and settings-loading paths can't tell what is being requested. The calls should say plainly that they start and stop live view, with unchanged behaviour.

Today ModeSwitchCallback.onSuccess fires RequestApi.enableFeature2015, wrapping itself in a ModeSwitchResultCallback. Its doc comment, like those in CameraRequests, DashcamCallbackImpl and ModeSwitchResultCallback, repeats that name, so every comment explains the flow in terms of a number. Meanwhile the disable counterpart is used in stopRecordingChecked. I want these to read as startLiveView and stopLiveView. I prefer renaming at the RequestApi level and updating every caller over adding comments or a second alias name, because two names for one request would keep the confusion alive.

This is a pure rename, so nothing about sequencing should move. The mode switch still runs the start request only on success. factoryReset still sends 3011 only after the start succeeds and forwards code and message on failure. stopRecordingChecked still reports success even if the stop fails. RequestApi itself and any other callers must change too. Any string or reflective references probably need a look. Tests should pin down that order and those error paths, not the names.